Across the response models, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("role_id") and similar. A reader cannot tell what the annotation does or that it maps JSON keys. Refer to the annotation by its real name everywhere, with unchanged behaviour: every property must still bind to the same JSON key.

Right now AccountResponse and its nested User, Student, LeaveRequest and Stage classes carry @b_2(...) on roleId, registrationUrl, avatar, leaveRequest, textColor, bgColor and logo. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation class whatever it is called in source, so the alias changes nothing at runtime. It only hides meaning. The fix is to drop the "as b_2" from the import and write @SerializedName at each site. Making a typealias or wrapper would add another name to look up, which is worse.

The key strings must stay exactly as they are ("role_id", "avatar_path", "leave_request_button", "text_color", "bg_color", "logo_path", "registration_url"). Any use-site targets stay too: the school models use @field:. The same alias sits in other response files, such as statistics, search, stage, and school votes and profile. Those should be renamed in the same pass so no b_2 is left. A project-wide search should confirm that. A parsing test that deserializes a sample AccountResponse JSON and checks roleId, avatar and leaveRequest.textColor would show the mapping still holds.